The YouTube base activity refers to the player library through single-letter types and methods whose meaning is unclear, so nobody can tell from reading it which listener it implements or what the failure path does. It should use the YouTube player library's documented, readable API. The recovery dialog should report back under the same request code the activity checks, so a retry happens after the user's recovery action. The player screen subclass must keep compiling and behaving the same.

Today YouTubeFailureRecoveryActivity implements an interface named g and declares an abstract getYouTubePlayerProvider returning h. In onActivityResult, when requestCode equals RECOVERY_DIALOG_REQUEST, it calls a on the provider with the key placeholder and this. onInitializationFailure takes h and c, tests errorReason.a(), and, if true, calls errorReason.a(this) and shows the result. From these names alone I can't tell what any call means. The error-dialog call also passes no request code, so it is unclear whether the dialog's result ever comes back under RECOVERY_DIALOG_REQUEST, which is the only code onActivityResult acts on.

I'll switch to the named API. The activity implements YouTubePlayer.OnInitializedListener, the provider type becomes YouTubePlayer.Provider, and the retry calls initialize. The failure check becomes isUserRecoverableError, and the dialog comes from getErrorDialog(this, RECOVERY_DIALOG_REQUEST). Passing the constant explicitly ties the dialog to the check in onActivityResult. I'm keeping the structure and the existing toast branch as they are, and only changing the types and calls.

Because the abstract method's return type and the listener signatures change, YouTubePlayerViewActivity has to move with it. Its getYouTubePlayerProvider returns YouTubePlayer.Provider, and onInitializationSuccess takes YouTubePlayer.Provider and YouTubePlayer and calls loadVideo. Its initialize calls in onCreate and onResume need the same treatment. Other callers of these classes still need a check. A test should pin two things: a recoverable failure shows a dialog built with request code 1, and onActivityResult with that code calls initialize on the provider the subclass returns.